Every area of the test suite signs in a fresh patient through its own local helper: the clinic tests through one in Clinic, the shop tests through one in Shop, and the wallet tests through Patients. These wrappers all do the same job and hide who the patient is. Tests should instead call the shared Session sign-up directly and spell out the name, age and address they register with. That leaves one obvious way to get a new patient.

Today the booking test's setUp calls Clinic.freshPatient(). That wrapper only forwards to Session.freshPatient with the application context and fixed values: "Shirin Akhter", "29", "Uttara" and null. takenSlotIsRefused also calls it a second time to make a rival patient who grabs the slot. The wrapper adds nothing except a level of indirection, and the Shop and Patients helpers repeat the same pattern with different details. I plan to remove the Clinic helper and call Session.freshPatient inline. The sibling wrappers could be kept as thin aliases, but keeping them would leave several entry points doing one thing.

For this test class, that means importing support.Session and passing the exact same arguments in both places. Behaviour stays as it is: two distinct sign-ups, and the session token is still stored for later booking. RuntimeEnvironment must stay imported here, and Clinic is still used, since reset and bookFirstFreeSlot remain in use. Clinic itself loses its RuntimeEnvironment import. HealthRecordTest, AppointmentHistoryTest and PrescriptionTest need the same inline call, and the shop and wallet tests move over with their own names. I should check that each of those files imports Session. The existing assertions, such as the "Appointment Already Taken" toast, should pass unchanged.